Setting a record selection formula on a report document does not narrow the records a rowset cursor returns. A cursor still covers every record. It should cover only the records the formula keeps, so that browsing and counting rows agree with the formula the report applies.

The rowset browsing in this controller covers the whole report: a cursor over all records grouped by country (Canada 83, France 84, USA 83), the group tree, field values and the SQL text. A record selection formula set on the document through setRecordSelectionFormula probably does not reach the cursor today, so createCursor keeps counting every record. The cursor needs to evaluate the current formula when it is created and keep only the matching records. It should not filter at fetch time or in the SQL text. The assertion on getSQLStatement is checked before the formula is set, so whether the SQL text should reflect the formula is left open here, and I want to avoid disturbing it.

The part of the project that evaluates formulas such as {ORDERS.AMOUNT} <= 30 against record fields still needs a look, and so does how the cursor gets hold of the document's current formula. The test sets that formula after the existing checks. It then asserts that a fresh cursor's getRecordCount returns 30. That pins both the filtering and the inclusive bound. I am also updating the test's doc comment to mention the new case.